Several chat-related tests each carry their own copy of the same login helper. The helper logs an account into the local IM engine through NimUIKit and fails the test if the login is rejected. A view-tree search helper is copied the same way. These copies drift and add clutter to every new test that needs a logged-in chat account. I want one shared way for tests to log into chat, used everywhere.

Right now NimCustomMsgManagerTest has a private static login(String) that calls NimUIKit.login with a LoginInfo of the account and "token". It passes a RequestCallback that does nothing on success and throws AssertionError on failure or exception. P2PMessageActivityTest and MsgViewHolderWordAudioTest have the identical helper. GlobalCustomMsgObserverTest, SendGiftDialogTest and GlobalAnimViewTest inline the same anonymous callback. MsgViewHolderWordAudioTest also has a private recursive find(View, Class) that walks ViewGroup children. Copying these everywhere is the problem.

I'll move both into the shared test support class app.net.JobTestSupport, as logInToChat(String) and find(View, Class). That class is already reachable from both the uikit and app test modules, which is why I use it rather than a base test class: inheritance would tie unrelated tests together. In this test I replace the two login calls with logInToChat, keeping their order (SYSTEM_NUMBER first, then "u1"). The login must still run after LocalImEngine.reset() and the parser registration. I also drop the now-unused NimUIKit and LoginInfo imports. RequestCallback may still be used elsewhere in the file, so I need to check before removing that one. The shared helper has to keep the same fail-fast behaviour so a rejected login still fails the test. The existing message tests are what pin that down.